The PDF viewer's tracking repository is hard to read and leans on unrelated classes. Each track call is stored in a generic holder with meaningless field names. The site and user ids come from an older authentication facade. The extra analytics dimension comes from an unrelated static helper. The Analytics calls go through older entry points.

I want the repository to hold each call in a record whose fields say what they are, and to take ids, the business dimension and the Analytics calls from the current session and tracking APIs. What reaches Analytics and Melidata for VIEW and EVENT must stay exactly the same.

Right now `track` builds an `androidx.work.impl.model.i` from the type, path and flow and stores it in `trackableData`. Both switches then read it back through the fields `a_3`, `b_2`, `c` and `d_2`. For VIEW, Analytics gets `buildTrackPath` of `b_2` and `c`, plus a "flowtype" dimension from `d_2`, through `GATrackerManager.trackView`. For EVENT, Analytics gets `c` and `b_2` upper-cased separately through `GATrackerManager.trackEvent`. Melidata then gets the lower-case joined path, with `d_2` under "flow". Site and user ids come from `AuthenticationFacade`. The extra dimension comes from `i.j()` on a static `helper` of type `com.facebook.appevents.ml.i`. Each branch also reads `GATrackerManager.userIdDimension` into a local that is never used.

The underlying problem is that the data holder and the dimension helper are borrowed classes with unclear names and no connection to this feature. Anyone reading `b_2` versus `c` has to work out from call sites which is the prefix and which is the path. That is exactly where a swap would go unnoticed. The id lookups also go through a facade, while the presenter and other pdfviewer code already use `SessionManager2`.

I'll introduce a small `TrackableData` holding `type`, `prefix`, `path` and `flow`. The mapping has to follow the current use exactly. The second constructor argument and `b_2` become `prefix`, since `buildTrackPath` takes it first and Melidata puts it first. `c` becomes `path`, and `d_2` becomes `flow`. The constructor keeps the order (type, path, flow) as `track` passes it.

Ids move to `SessionManager2.getSiteId()` and `getUserId()`. The extra dimension moves to `DimensionMapper.business()`, which is already imported for `mapDimensions`, so the static `helper` field and its import go. The Analytics calls become `sendScreenView` and `sendEvent` with the same argument lists. I'll drop the dead `userIdDimension` reads.

I considered keeping the borrowed holder and only renaming locals. That would leave the field names unreadable at every access, so a dedicated type is worth the small addition.

I'll keep the null checks after each read of `trackableData` as they are. Those checks are what `throwUninitialized` relies on. I'll also keep the site id `checkNotNull` before anything is sent. The order stays Analytics first, then Melidata, so a failure in the first call still skips the second. Types other than VIEW and EVENT continue to send nothing.

On the caller side, the presenter should now take the repository directly rather than through a `TaggedDelegate`. I'll check every other construction of the presenter and any remaining uses of `AuthenticationFacade` in this module.

A test should pin down the field mapping above all. For VIEW with prefix "Pdf" and path "View", Analytics should receive the joined path with "flowtype" set to the flow, and Melidata should receive "pdf/view" with "flow" set to the flow. For EVENT, the Analytics call must get the upper-cased path as the first string and the upper-cased prefix as the second, and Melidata must get the event path.

The test should also check three more things: the user id and the business dimension are passed through, a missing site id stops both providers, and a type other than VIEW or EVENT sends nothing.